Ticket screens look up their layouts, view ids, strings, colours, drawables and styleables through an in-house `AppResources` holder rather than the Android-generated `R` class of the tickets package. Callers are not even consistent about it: most use nested groups like `StringIds` and `IdRes`, while the ticket view inflater uses `AppResources.id` and `AppResources.string`. Any resource that is added or renamed has to be mirrored by hand, and tooling cannot connect these constants back to the resource files. The ticket views should refer to resources the standard Android way, and behave exactly as they do now.

The ticket view service builds the front of normal and multi-card tickets, the rows for each ride, and the rear code view. For every resource it touches it goes through `AppResources`. That covers inflating `multicard_layout`, `ticket_layout`, `ticket_rear_layout` and `layout_qr_codes`. It covers `findViewById` calls for holders, logos and description text views, the `reduced`, `child`, `adult`, `first_class` and `second_class` strings, the `primary_text` and `secondary_text` colours, and the `logo_cross_border` drawable. The rear view, the empty-state view and the inflater subclass follow the same pattern, so none of the ticket UI refers to the generated `R` directly.

The problem is the extra layer. The holder is a second registry of resource ids that has to stay in step with the XML. It is also already inconsistent: the inflater subclass uses lowercase groups (`AppResources.id`, `AppResources.string`), while the service uses `IdRes` and `StringIds`. That means either two sets of constants exist or one set is aliased, and I still need to check which. Either way, lint, "find usages" from a layout, and unused-resource detection cannot follow these references.

I am replacing each reference with its `R` equivalent by kind. `StringIds` becomes `R.string`, `LayoutIds` becomes `R.layout`, `IdRes` and `id` become `R.id`, `DrawableIds` becomes `R.drawable`, `ColorIds` becomes `R.color`, and `StyleableIds` becomes `R.styleable`. The import switches from `AppResources` to `com.albedor.android.wemlin.tickets.R`. I considered keeping `AppResources` and only making its naming uniform. That would keep the hand-maintained mirror that causes the drift, so I am not doing it. I am also leaving the logic alone: the sizing, padding, `TicketUtils.getTicketValidity` colour choice and cross-border branches all keep their current form, because this should be a pure reference change.

I have to keep the resource names exactly as the XML declares them, including spellings that look wrong. `muticard_ride_index`, `muticard_ride_left_text`, `muticard_ride_right_text` and `swapPrevoiousRideCode` must not be "fixed" here, or lookups will return null at runtime. In the empty-state view, `R.styleable.NoTicketsView` is the attribute array passed to `obtainStyledAttributes`. `R.styleable.NoTicketsView_no_tickets_type` is an index, and the `attr ==` comparison against `typedArray.getIndex(i)` still holds with it. If this code sits in a library module, `R` fields are not compile-time constants. That only matters for `switch` cases, and none of the ticket-view call sites use a resource id that way, but I should check the other callers.

This is not limited to this file. The rear view, the empty-state view, the inflater subclass and every other `AppResources` user in the project have to move at the same time. After that I need to search for any remaining `AppResources` references. Only when there are none does it make sense to decide whether to delete the holder class, and that still needs a look at who else imports it.

A test should pin down that nothing changes from the user's side. Inflating a normal ticket front must still find every view it looks up, including the valid-until label, the price, the FQ code and the return indicator. A multi-card ticket should render one ride row per ride after the separator. Half-price, child and first-class tickets should produce the same label strings as before. The empty-state view given the multi-card type should show the `nomfks` drawable with the `no_mfks_available` text, and given the historical type it should show the `notickets` image with its message. A successful build is the main guard that every name resolves.